The StartQuiz host check only starts QuizActivity, prints its texts and draws a screenshot of the opening position. Now that the deal can be played, with buttons for North and South's cards, I want to see the screen after a chosen sequence of plays. Let me name the cards to tap when I run it, as in -Dcards=HA,H2. If a card can't be played at that point, it should say so and stop tapping. The printed screen text also has to appear on the console, since the solver now redirects standard output to its log.

StartQuiz builds QuizActivity through Robolectric's setup, walks the decor view, prints every visible non-empty TextView with System.out, then measures and lays the view out at 1080 by 1920 and writes target/screenshots/quiz.png. Now the activity plays the deal. It creates a CardPlayer and a solver-backed state player for East and West, and card buttons appear in a layout. Two things follow. The opening screen alone no longer shows much, and the solver points System.out at its log file, so the printed texts end up there instead of on the console.

For output, I take a reference to System.out at the very start of the test, before the activity is built and the solver can replace it. I pass that PrintStream into printTexts and use it for the final "Screen drawn" line too. I prefer that to resetting System.out afterwards, because I don't know exactly when the solver swaps the stream. Holding the original is simpler and doesn't interfere with the solver's logging.

For the plays, I read a system property named cards, default empty, split it on commas, and skip empty entries so an unset or trailing-comma value does nothing. For each name I search the view tree recursively for a Button whose text equals the trimmed name, then performClick it. QuizActivityTest's tapCard goes straight to R.id.cardButtons, but a generic tree search keeps this host script independent of layout ids and works like printTexts. It does mean the search matches any button with that exact text. Undo's label should not collide with a card name, though I still need to check it. If no button matches, because the card is illegal now, already played, or mistyped, I print "<card> cannot be played now" to the console and break. The screen is still printed and drawn as it stands, so I can see where the sequence went wrong. The message prints the untrimmed entry. That is fine for reading.

The one check that matters is manual. With no property set, the run should behave as before, and the texts should reach the console. With a sequence like HA,H2, the printed trick line should show the plays plus the defenders' replies, and an impossible card should produce the message and stop further taps. The javadoc gets updated to describe the cards property. Nothing else needs to change in this file.